The file-list fragment's download handler switches on bare numbers 6, 7 and 8 to tell a finished, failed or in-progress download apart. These values belong to the download manager's message protocol, so the fragment should refer to them by meaningful names. That way readers understand the branches, and a renumbering cannot silently break them.

The handler's handleMessage switches on msg.what. Case 6 handles completion, 7 handles failure and 8 handles progress, with arg1 as the percent. In each branch it only acts when msg.arg2 is 4, the business type this fragment passes to every download. The literals duplicate knowledge owned by LoadFileManager, which sends these messages. If those codes ever move, this fragment would quietly stop reacting. I plan to use LoadFileManager.WHAT_SUCCESS, WHAT_FAIL and WHAT_PROGRESS, which the manager probably already declares since nothing else needs changing.

Switch labels must be compile-time constants, so I need to confirm these are static final ints. Their values must be exactly 6, 7 and 8, so behaviour stays identical. I leave the arg2 == 4 check and the branch bodies untouched to keep the change narrow. A test should post messages with each of the three what codes, using arg2 4, and check that each one reaches its branch: completion, failure, or a progress update.